In the stopwatch screen, the lap list's auto-scroll check relies on an unclear layout-manager call. Its comment explains the logic only in terms of that call. The behaviour should be expressed in terms of which lap row is the last visible one, so the code is readable and builds against the normal list API. The reset path should also store its lap timestamp explicitly as a long value.

The scroll listener sets autoScrollEnabled to true when the user starts dragging. When scrolling settles, it compares layoutManager.g1() with lapsList.size() - 1 and sets the flag from that comparison. The name g1 says nothing about what it returns, and the comment just repeats it. The intent is clearly "is the last lap row on screen", so I'll use findLastVisibleItemPosition(), assuming layoutManager is a LinearLayoutManager. I could use findLastCompletelyVisibleItemPosition instead. It is stricter, though, and would leave auto-scroll enabled when the last lap is only partly shown. I'll go with last visible and reword the comment to match. For an empty list, the call probably returns NO_POSITION (-1), which equals size() - 1, so the flag ends up false. That case is worth checking.

On reset, putLong2("FirsLapsMilli", 0) passes an int literal. I'll write 0L so the value clearly goes through the long overload. Other callers are moving to the same ...2 preference helpers, and any remaining ones still need a look. A test should drag the list to the bottom and let it settle, then check auto-scroll is off. After scrolling away it should be back on. After reset, FirsLapsMilli should read back as 0.